The activity application submission builds its request through an unclear `OkGo.f(...)` call typed as `f_2<String>` from `f.h.a.n`. That is hard to read and probably does not match OkGo's public API. It should use the library's ordinary POST request, with unchanged behaviour.

Right now `submitActivityApplication` gets its request from `OkGo.f(...)` and holds it in an `f_2<String>` imported from `f.h.a.n`. It then chains `tag(this)`, `params` for `activity_id`, `title` and `context`, and `addUrlParams("images[]", pathList)`, and executes with a `BaseStringCallback`. The names say nothing, and they probably don't resolve cleanly against the okgo dependency. The chained calls match OkGo's request builder, so the intent is plainly an OkGo POST. I'll switch to `OkGo.post(...)` typed as `PostRequest<String>`, add the `com.lzy.okgo.request.PostRequest` import, and drop the `f_2` import. The rest of the chain stays as it is.

The same pattern appears across the other remote and repository classes: `OkGo.f`, `f.h.a.b.f` and `f_2`. They need the same conversion, or the build stays mixed. Any other remaining `f_2` usages still need a look. A test should pin down that the request goes out as a POST to the same URL, with the same tag, form params and `images[]` URL params, and that the callback is invoked as before.